Some parameter names on the abstract device data adaptor base class are misleading. The constructor's handle argument is misspelled "handel". The boolean flag on `setInstance` and `setProperty` is called `aNewInstance`, which suggests it marks a newly created instance. The flag actually controls whether qualifiers are included. Subclass authors read these signatures and their Javadoc to implement overrides, so the names should be spelled correctly and describe what the flag means. Behaviour must stay the same.

Today the constructor takes a `DataEntryObjectFactoryHandle` named `handel` and stores it in `_dataEngineHandle` without a null check. `setInstance(DataEntry, boolean, String[])` does nothing by default. `setProperty(DataEntryKey, DataEntryProperty[], boolean)` returns the supplied key to signal that no rename happened. Both boolean parameters are named `aNewInstance`. Their Javadoc only says "Flag passed on to the implementation", so the name is the one hint a subclass author gets, and it is the wrong hint. The flag means "include qualifiers". I'll rename it to `includeQualifiers` in both methods and update the matching `@param` tags so the docs stay consistent. I'll also fix `handel` to `handle` in the constructor parameter and the assignment.

Parameter names in Java are not part of a method's signature. Callers and overriding subclasses therefore compile unchanged, and I don't need to touch any other file. Subclasses that override these methods may still use the old `aNewInstance` name. That is legal, but it would be worth a look later so the meaning reads the same everywhere. I'm leaving the Javadoc description text as it is rather than expanding it, because the new name carries the meaning. I'm also keeping the existing behaviour: no null check on the handle, and the no-op and pass-through defaults. No new test is needed beyond confirming the project compiles and existing adaptor tests still pass, because nothing observable changes.